The golden ratio is hard-coded as the literal 1.6180339887 in many layout and measuring spots across the views and adapters. Those copies can drift apart and make the intent hard to read. The value should be defined once and shared by every place that sizes things from it.

In IssuesVerticalRecyclerAdapter the cover's minimum height is the computed coverWidth times the bare literal 1.6180339887. Only a nearby comment says this is the golden ratio. The same literal shows up in the horizontal adapter, the header and RSS views, the reader menus and the reflow views. It is written as a double in most places and with a "d" suffix in one. I'd rather have a single named value on GenericConst in com.melvarex.model, since that class already looks like the home for shared constants. A new per-file constant or a resource would keep the duplication or pull in a Context. The constant has to keep exactly the same digits so every int truncation gives the same pixel sizes as now.

This file then needs the GenericConst import, and the other sizing sites need the same swap. The separate 1.236067977537906 factor in HorizontalCoverListWidget is a different number, so I leave it alone. A small test should check that GOLDEN_RATIO equals 1.6180339887. It should also pin one sample: (int)(275 * GOLDEN_RATIO) should equal 444, which matches the comment here.